The video segment params builder types its generative-media and server-suggested-edits fields with a local byte-string wrapper. Other video segment code and the proto messages are moving to protobuf's ByteString. The builder should hold the same type so values pass through without conversion.

Right now VideoSegmentParamsBuilder declares serializedGenerativeMediaParams and serverSuggestedEdits as ByteStringValue. This is a wrapper type whose purpose is unclear. It mirrors the protobuf byte type and has its own `empty`/`EMPTY` constants. The VideoSegmentParams constructor, the StateMachine fetchValue contract, the handlers and the generated message classes are all being switched to com.google.protobuf.ByteString at the same time. If the builder kept the old type, its public fields would no longer match the constructor parameters it presumably feeds, and callers would need to convert back and forth. So I retype both fields to ByteString and add the import.

I could keep ByteStringValue and adapt it at the build boundary, but that would keep two byte types alive for the same data. A direct switch is cleaner. Null stays a possible value for these fields, as before. Anything that assigns these builder fields probably also needs a look, because it must now produce a protobuf ByteString. A test should build a VideoSegmentParams through the builder with non-empty bytes in both fields. It should then check that the built object carries the same ByteString instances.